The app cannot yet tell, from anywhere in the app, whether a live stream is currently on. Live-status control messages arrive over PubNub, but the dependency graph offers no shared way for screens to observe them as live stream state. Each feature that wants to show "live now" would have to wire its own subscription and parsing. I want one app-wide, injectable live status feed that turns those control messages into live stream state. It should be backed by a single subscription for the whole application, so every consumer sees the same status without duplicate connections.

In the Hilt singleton component, the PAYWALL-LIVESTREAM region holds providers such as purchaseItemProvider, restoreOwnedSubscriptionsProvider and paywallErrorMapperProvider. Most are plain lambdas that build a new instance on every get(). Nothing there binds the livestream domain's ObserveLiveStreamStatus, so nothing can inject it. The need is a field plus an initializer in the same region, next to paywallErrorMapperProvider, that builds ObserveLiveStreamStatusImpl. I build it through its generated factory's newInstance, passing pubNubClientProvider.get(), getConfigurationProvider.get() and a fresh LiveStreamMessageParser from LiveStreamMessageParser_Factory.newInstance(). The parser looks stateless, so creating it inline seems fine. I still need to confirm that the Impl constructor takes exactly these three arguments, in this order.

The key choice is scope. The region's existing pattern is an unscoped lambda, and copying it would create a new ObserveLiveStreamStatusImpl, and probably a new PubNub subscription, for every consumer. That goes against the "one subscription" requirement. So I wrap the provider in DoubleCheck.provider, which memoizes it for the component's lifetime, the same way other singletons in this file are held. The Impl probably shares a single upstream internally, for example by replaying or sharing the stream. I should check that, because a singleton instance that opens a new subscription on each observe call would not meet the goal on its own. I also add a short comment saying it is the app-wide status feed, since this region otherwise mixes paywall and purchase bindings.

Another thing to check is that pubNubClientProvider and getConfigurationProvider are initialized before this line. If they are assigned later in the initialize sequence, get() would run on a null field. Because the lambda is lazy and only runs on first get(), ordering at assignment time matters less, but I still confirm both fields are set in the component. A test should pin down that two injections return the same ObserveLiveStreamStatus instance. It should also check that a PubNub control message comes out as the expected LiveStreamState to every subscriber, with only one underlying PubNub subscription.